The wheel scroll listener's two callbacks are named a and b, so at every call site nobody can tell which one fires when scrolling starts and which when it stops. The callbacks should carry descriptive names so plan-selection screens are readable and hard to wire backwards.

Right now each OnWheelScrollListener implementation overrides a and b. In ResumePlanActivity, a reads the wheel's tag ("data" and others), works out newPlanId from it, and brings the unit label back. b hides that wheel's unit and thumb. So a is really "scrolling finished" and b is "scrolling started." The only clue is the comments. One comment in NumberBookingPlanSelectionFragmentV3 even has to explain that "b hides... a shows it again." Renaming the interface methods to onScrollingStarted and onScrollingFinished makes that meaning part of the contract.

Renaming the methods on the interface itself is better than adding wrapper methods or aliases. Wrappers would leave the cryptic names in place and double the API surface. The rename is mechanical and the bodies stay identical. Every implementer has to move at the same time, or compilation breaks. That covers the Java and Kotlin listeners in MinorsPlanSelectionDialog, PlansAndPricesDialogFragment and both NumberBookingPlanSelectionFragment versions. It also covers the wheel widget that dispatches the callbacks, which probably still calls a and b and needs a look. Comments that mention a and b should be updated too. A test should check that the started callback fires on drag start and the finished callback fires on settle, with the same tag handling as before.